When a Unity rewarded ad fails to load, the app immediately starts another load and repeats this after every failure, with no limit or delay. The caller is never told anything. A failed load should end the request and notify the caller, so the app is not left waiting or retrying endlessly.

At present, `onUnityAdsFailedToLoad` in `UnityRewardedLoadListener` stores `callback` back into `holder.callback`. It then calls `UnityAds.load` for "Rewarded_Android" with a new listener built from the same activity, holder and callback. If there is no fill or the network is down, each failure triggers the next load right away, so the retries never stop. The `callback` is never completed, which means whoever asked for a rewarded ad waits indefinitely. I considered keeping the retry and adding a counter or backoff, but the caller still would not hear back until it ended. Completing `callback?.onCompleted()` on failure is simpler, and the caller can decide whether to try again later.

The callback is nullable, so the safe call covers the case where there is none. The success path, which calls `UnityAds.show` with `holder.showListener`, stays as it is. Other code that relied on `holder.callback` being re-set on failure probably needs a look. A test should check that one load failure produces exactly one `onCompleted` call and no further `UnityAds.load`.